The test helpers for driving the app carry a lot of unused imports and several copies of the way to reach the app's preferences. Tests should have one shared way to get at MyPreferences, and the helper files should carry only the imports they use.

In this helper file there is an extension property, AppDriver.prefs, that casts the driver's activity to BaseActivity and reads its myPreferences. That only works while the current activity is a BaseActivity. Meanwhile the more and login helper files each define their own top-level prefs() that builds MyPreferences from the Robolectric application with the "com.zalteno.dorvenia" file name. That makes three ways to reach the same preferences. I want one: a single prefs() beside AppDriver, which works without any activity, and the per-package copies and the cast-based property go away. This file also imports View, ViewGroup, RootForTest and SemanticsNode, and now MyPreferences and BaseActivity too, none of which it needs anymore, so those imports go.

Callers of the old property spelled it driver.prefs. They probably need to switch to prefs(), so I still need to check every call site. Several sibling helper files carry the same leftover imports and get the same cleanup. The existing preference-dependent tests should compile and pass unchanged once they use the shared function.